The copy path in CourseDbRealmProxy reads the per-thread object context through a raw ThreadLocal local variable and casts the result by hand, twice. This produces unchecked warnings and hides type errors. It should read the context with its proper type, and copying must behave exactly as before.

Today the copy method stores BaseRealm.r in a raw ThreadLocal local named objectContext. It then casts objectContext.get() to BaseRealm.RealmObjectContext, once near the cache lookup and again right after builder.G() creates the row. The raw type and the casts only exist because the local variable drops the type. BaseRealm.r is probably already declared as a ThreadLocal of RealmObjectContext, so calling BaseRealm.r.get() directly returns the right type with no cast. I still need to check that declaration, because if the field is raw the cast has to stay.

I'll keep both reads at their current points rather than reuse the first result. The second read comes after row creation, and keeping it there leaves the order of reads unchanged. Everything runs on one thread, so fetching from the field instead of the local gives the same object. No other code needs to change. A test should copy a CourseDb with shared or repeated linked objects and check that they still map to a single row and that the new proxy's lists and links are filled in.